When the user cancels or backs out of the camera while capturing a wound photo, the dashboard can still open wound care. It uses whatever file already sits at the stored capture path. Wound care should open only after a photo is actually taken, so stale or empty images never get submitted.

In the dashboard's result handling for CAMERA_CAPTURE, the only gate before opening wound care is whether a file exists at prefs().fcmTokenPath. The camera result code is ignored. The file is probably created before the camera launches, or left over from an earlier capture. If so, it can exist even when the user cancels, and the fragment then puts that path into the bundle as "imagepath" and carries on as if a capture happened.

I want to require resultCode == Activity.RESULT_OK in addition to the existence check. I am not replacing the existence check, because a successful result with a missing file should still not open wound care. This needs an import of android.app.Activity. What happens to a leftover file on cancel still needs a look, but that is outside this fix. A test should confirm that RESULT_CANCELED with an existing file does not open wound care, RESULT_OK with the file does, and RESULT_OK without the file does not.